The offscreen video view has two display bugs. The envelope curve's left axis should show a fixed range of -100 to -30 but does not hold to it. The comment label also gains another colon every time a comment is set. Both should render correctly every time.

In the envelope chart setup, the left axis gets its min of -100 and max of -30 first, and then setStartAtZero(true) is called. In the chart library this probably resets or overrides the minimum so the axis is forced to include zero, and the intended fixed negative range is lost. All the wanted values are negative, so the axis should not start at zero at all. I will call setStartAtZero(false) before setting the min and max, so the explicit bounds are applied last and are not overwritten.

setComment appends ":" to the existing text of tvVideoCommentLabel on every call. Because the view is reused, repeated calls produce "Comment::" and so on. I only append the colon when the text does not already end with ":", which also covers a label whose resource text already ends in a colon. A test should call setComment twice and check that exactly one colon follows the label. It should also check that the left axis min and max stay at -100 and -30.